In ItemPromotion, populateEanCode copies its ean_code argument into a local variable, mStarcardCode, that is named like a field and then uses that copy as the barcode contents. Drop this pointless indirection so the method reads plainly, with no change to the barcode it shows.

Right now populateEanCode declares a local String mStarcardCode, assigns ean_code to it, and later sets contents from it inside the try block that builds the EAN-13 barcode. The copy adds nothing. It never changes after assignment, and the "m" prefix wrongly suggests a member field, which misleads anyone reading the dialog code. I'll set contents straight from ean_code and delete the local along with its blank lines. The window-size lookup, format, type and the rest of the try block stay as they are. Because the reference is identical, a null or malformed code takes the same path it took before and ends in the same catch handling.

This is part of a wider tidy-up of needless temporaries. The same pattern shows up in Location, ResTool, the watchlist fragment and AktionenMerklisteDetails, so this file only needs this one spot. There is no behaviour to test beyond checking that the barcode dialog still encodes the given EAN.